The handler that turns saved subtitle data back into cue objects, and that reads a cue's identifying value, refers to the cue type under an opaque short name. Anyone reading this path cannot tell that it rebuilds a subtitle cue, or which stored key holds the text, alignment, line, position, size or window colour. We want the handler to refer to a clearly named subtitle cue type whose fields are named after what they mean. Restoring a cue from a bundle should behave exactly as it does today, with the same keys and the same defaults.

Two branches of TypedHandler handle cues. When kind is 4, it returns the cue's r value. When kind is 5, it rebuilds a cue from a Bundle. It reads the text under key s and applies the spans stored under t. It reads the two alignments under u and v. It takes a bitmap under w, or else decodes a byte array under x; in either case the text is cleared whenever a bitmap is found. Line and line type come from y and z, and they are used only if both keys are present. The remaining numeric fields come from A through G. The window colour comes from H, with -16777216 when the key is missing. The colour-set flag comes from I, but it counts only when H is also present. The vertical type comes from J, shear from K with 0.0f as its default, and z-index from L with 0 as its default. All of this refers to a type called cj0, which says nothing about what it is.

The cause is only naming. The logic is sound, but cj0 hides the fact that this is a subtitle cue, and its constructor takes eighteen positional arguments that are hard to check by eye. I plan to introduce a Cue class with named fields: text, textAlignment, multiRowAlignment, bitmap, line, lineType, and the rest. It keeps the existing static key names s through L and keeps r as the identifying value, set to the text when there is one and to the bitmap otherwise. TypedHandler then only swaps the type name.

I could also rename the key constants, for example to KEY_TEXT, or move the bundle parsing into a factory method on Cue. That would be the cleaner end state. However, it widens the change, and it risks quietly changing which key feeds which argument. Keeping s through L and r as they are means the branch keeps its exact structure, so reviewing it is a matter of comparing names. Better key names can come in a separate step.

The part that needs care is the mapping from the eighteen arguments to the Cue constructor. The order is: text, two alignments, bitmap, line (y), lineType (z), lineAnchor (A), position (B), positionAnchor (C), textSizeType (D), textSize (E), size (F), bitmapHeight (G), windowColorSet, windowColor (H), verticalType (J), shear (K), zIndex (L). D and E are read in the opposite order from the one their letters suggest: f3 comes from E and i9 comes from D. They are passed correctly as textSize and textSizeType, and I must not "fix" that. The keys themselves are short base-36 strings built from index numbers. Those numbers must stay identical, or bundles written elsewhere will stop restoring.

Any other code that still names cj0 has to move to Cue. That probably includes whatever writes these bundles and whatever reads cue lists, and it still needs a look across the project. Case 6, which copies a list out of a c40, is unrelated and stays as it is.

A test should build a Bundle with every key set, restore it through kind 5, and check each named field on the resulting Cue. A second test should use an empty bundle apart from the text. It should confirm the defaults: -3.4028235E38f for the float fields, Integer.MIN_VALUE for the int fields, -16777216 for the window colour, windowColorSet false, and zero for shear and z-index. Further tests should cover these cases: I set to true without H still gives windowColorSet false; a bitmap or byte array clears the text so that r is the bitmap; and kind 4 returns r.